In the zone list fragment, the message-handler registration fetches a session instance it never uses and keeps the handler in an oddly named local. The class comment also speaks of "records" from the "session" when the list shows panel zones. Tidy both without changing behavior.

Right now the code calls SessionManager.getInstance() and stores the result in sessionManager, which is never read. It then builds a DeviceMessageHandler for this fragment, keeps it in a local confusingly named AlarmUsersStateListener, and registers it by calling addListener through the SessionManager class name. Both locals do nothing, and the name suggests a listener for alarm users, not device messages. I want a single statement that gets the instance and registers a new DeviceMessageHandler(this) on it. That reads as "register with the session" and drops the misleading name. addListener is probably static, since it is called through the class today. If so, calling it through the instance still compiles and does the same thing, so no other file needs to change.

The class comment should say the fragment lists zones requested from the panel, still in pages of 10. What it says about the static items list and rebuilding the adapter in setupViews() stays as it is. The page-request and progress logic is left alone. A test should confirm that one handler is still registered for the fragment and that messages still reach it and fill the list as before.